Several activities, including the one that approves a school's captain and campus group leader applications, guard their values with small null-check helpers from the project's own `unnamed` package. Other screens use a differently named helper for the same job, sometimes with unclear one-letter methods. The goal is for every screen to use the Kotlin runtime's standard null checks, called by their usual names, and to keep the existing label text in each check. That makes the guards consistent and readable, and it lets the local helpers be retired once nothing uses them.

Right now `ApprovedSchoolLeaderActivity` imports `unnamed.NullChecks` and uses it in three places. `requestApproveCharger` checks its `approveObjId` parameter with `checkParameterNotNull`. `initView` checks each cached view (`tv_apply_school`, `tv_apply_name`, `tv_userPhone`, `ll_campus`, `tv_apply_campus`) with `checkNotNull`. The extras reader does the same for each of the six intent strings. Each call passes a label that names the value, such as "tv_userPhone" or the literal text `intent.getStringExtra("userName")`. When a value is null, that label identifies it.

These helpers do exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Sibling screens show the same duplication in other forms. `TopicListActivity` uses `NullChecks.checkValueNotNull` and `NullChecks.throwUninitialized`. `AchievementDetailActivity` and `MajorSubdivideActivity` use an `unnamed.Intrinsics` whose methods are just `a` and `b`, which is unclear to read. I want one vocabulary everywhere. The Kotlin runtime is probably already a dependency, because these files import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.ArraysKt`. So I'm not adding a library.

The mapping is mechanical, and each kind of check keeps its meaning. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Guards on values returned by calls become `Intrinsics.checkExpressionValueIsNotNull`. In other files, the uninitialized-property guard becomes `throwUninitializedPropertyAccessException`. I'm keeping every label string exactly as it is so failure messages still name the same field or extra. I'm also leaving the order of checks and assignments alone, so the six extras are still each checked before being stored. That includes `campusName`, which is required even when `type` is 1 and the campus row is hidden.

I considered keeping `NullChecks` and having it delegate to `Intrinsics` internally. That still leaves two names for one thing and a helper nobody needs. Calling the runtime directly is simpler.

One thing needs a check first: the exact exception type and message format the runtime methods produce, compared with what the local helpers produce today. The parameter check in particular may throw a different exception class depending on the Kotlin version. I also need to confirm that these methods exist, and are not hidden as deprecated, in the Kotlin version the project builds against. If any caller or test catches a specific exception type, it has to be adjusted.

Beyond this file, every other caller of `NullChecks` and of `unnamed.Intrinsics` moves over in the same way. The import of `unnamed.NullChecks` is dropped here, and `kotlin.jvm.internal.Intrinsics` is imported instead. Once a project-wide search finds no remaining users, the helper classes can probably be deleted. Until then I leave them in place.

For tests, I want to pin down three behaviours:
- Launching the approval screen without one of the six extras, for example `certificate`, still fails immediately, and the message contains the same `intent.getStringExtra("certificate")` label.
- With all extras present, the name, school and phone fields are filled. The campus row is gone when `type` is 1, and visible with `tv_apply_campus` filled otherwise.
- Calling `requestApproveCharger` with a null id still fails before any request is built, naming `approveObjId`.